The repositories that talk to the server are still built on the old request plumbing. They construct the legacy JSON request class, fetch shared components through the old static accessor, and hand results back through Volley's Response.Listener. The project's networking layer now has a shared request class, the components accessor has been renamed to getInstance, and presenters expect results through their own success-callback contract. ConversationRepository and its sibling repositories should move onto these. Presenters can then receive loaded entries without depending on Volley types, and every repository builds requests the same way.

ConversationRepository gets its AppComponents through AppComponents.from(context) in the constructor. Both the reload path and loadEntries build a JsonRequest that POSTs to the recuperar-conversas endpoint, and each hands the JSON response to its own handler (ReloadResponseHandler or ConversationResponseHandler). loadEntries declares its callback as Response.Listener<List<LocalAccount>>, so the EntryLoaderService contract carries a Volley type up to whoever consumes it. The other repositories have the same pattern: EventRepository's loadEvent and loadEventByCode, and ChatMessageRepository's loadList and refreshList. They are all moving together. That means the service interfaces, EntryLoaderService included, have to change their signatures at the same moment, or the @Override annotations will stop compiling.

The fix is mechanical. I swap JsonRequest for network.ApiRequest, keeping the same method, URL, body and listeners. I replace AppComponents.from with AppComponents.getInstance. I type the loadEntries callback as PresenterContract.SuccessCallback. The internal Response.Listener<JSONObject> and Response.ErrorListener passed to the request stay as they are, because those belong to the Volley request itself and not to the presenter-facing contract. So Response stays imported. I could keep Response.Listener at the interface and adapt it inside the presenters, but that leaves Volley leaking upward, and it defeats the point of PresenterContract.

ConversationResponseHandler now receives a SuccessCallback instead of a Response.Listener, so its constructor and field types probably need updating. I should also check whether ReloadResponseHandler's callback goes through the same path. The onFailure path for JSON build errors is unchanged: after reporting, execution still falls through and builds the request with a possibly null json, and I'm not touching that here. A test should pin down a few things. A successful conversations response reaches the SuccessCallback with the parsed LocalAccount list. The request still POSTs to the same endpoint. A Volley error still reaches the ErrorListener.